After the background-permission dialog sends the user to the app settings screen, the listener waiting for their return is never removed. Later returns to the foreground fire the callback and dismiss again, and pressing confirm more than once stacks listeners. The callback should be reported only once, on the first return from settings.

In the confirm handler, the dialog calls PermissionUtils.launchAppDetailsSettings() and then registers an anonymous Utils.OnAppStatusChangedListener with AppUtils. Its onForeground calls callback?.complete(true) and dismiss(), but nothing ever unregisters it. So every later time the app comes back to the foreground, the dialog's callback completes again, even long after the dialog is gone. Each confirm press also adds another listener, so the callbacks multiply. The listener still reports true without checking whether the permission was granted. That stays as it is, and I'll update the comment so it describes the first-return behaviour.

My fix is to keep the listener in a private statusListener field. Before registering a new one I unregister any previous one. In onForeground, the listener unregisters itself and clears the field, and only then completes the callback and dismisses. Unregistering `this` from inside the callback assumes AppUtils tolerates removal during dispatch, which probably needs a look. A test should pin down two things: two foreground events give exactly one complete(true), and a double confirm leaves a single listener registered.